The home-tag save callback posts its refresh event through a call whose names (c_2.b().b) say nothing about what it does. It also pulls AppUtils from a package the rest of the app is leaving. It should use the standard event bus API and the shared utility package so the code is readable and consistent.

On a successful save, HomeTagSaveSubscriber posts a BusMessageEvent carrying "LEADER_HOME_TABS_REFRESH" through c_2.b().b(...). It then shows the "保存成功" toast and finishes the activity. The name c_2 is unclear, but the call shape is probably the event bus default instance followed by post. I am replacing it with EventBus.getDefault().post, the same swap made in the sibling fragments and activities. I am not keeping the opaque alias or wrapping it in another helper, because that would leave one more odd name behind. The comment says the event goes out before finish() while the screen is still alive, so the order must stay as it is: post, then toast, then finish.

AppUtils currently comes from app.common. Other callers are moving from several different packages to app.util, so this file should follow. I still need to confirm that app.util.AppUtils has a showToast(String) that behaves the same way. I also need to check that the home tabs subscriber registers on EventBus.getDefault(), since otherwise it would stop receiving the event. A test should confirm that a successful save posts exactly one event with that string, shows the toast, and finishes the activity, in that order.